On the income list screen, tapping the right title button quickly while the filter panel is still fading out leaves the panel in the wrong state. The button's selected state and label then disagree with whether the panel is open. A tap should always toggle the panel so that it matches the button.

Right now `onRightButtonClicked` flips `rightTitleView`'s selected state and label, then picks a direction by checking `listLayout.getVisibility() == View.VISIBLE`. The existing comment already says that visibility is cleared only when the fade-out ends, so the layout still reads VISIBLE during a collapse. A second tap in that window calls `collapseFilterPanel` again instead of expanding. The button then says "open" while the panel ends up hidden.

I'll make the decision from `isOpen`, which tracks intent and not the animation's current frame, and I'll update both comments to match. I still need to check that `isOpen` is declared in this class and is set right away in `collapseFilterPanel` and `expandFilterPanel`, not in an animation end listener. Otherwise the same race comes back. A test should tap twice within the fade duration and then assert that the panel expands and that `isOpen` matches `rightTitleView.isSelected()`.